The GPS and network listeners in SmartPosition each carry their own copy of the steps that record a new fix: stamp the fix time, add the sample to the averager, and notify listeners. Folding these into one shared path keeps the two from drifting apart later, without changing behaviour.

Right now the anonymous GpsProvider and NetworkProvider subclasses both override onLocation with the same three statements. Each sets lastFixTime from TimeSource.now(), passes the location to averager.addSample, then calls notifyIfChanged. If someone later changes what joining the average means, for example filtering fixes or changing the timestamp source, they have to edit both listeners, and it is easy to miss one. I'll move those statements into a private averageFix(Location) method on SmartPosition and have both onLocation overrides call it. A private helper is enough because both callers are inner classes of SmartPosition and can reach private members.

The passive-fix handling stays separate. It stores a fix rather than averaging it, so it doesn't belong in this helper. The order inside the helper stays the same: timestamp, then sample, then notify. That matters because notifyIfChanged probably reads the updated averager state. Nothing outside this class needs to change. A test should check that a GPS fix and a network fix each update lastFixTime, reach the averager, and trigger exactly one change notification, the same as before.